The referral repository does not build against the libraries the app actually depends on. Its imports point at packages with unclear short names instead of Gson, Retrofit and the Kotlin runtime. Its LiveData updates go through a method named `m`, which is not part of the public `MutableLiveData` API. Creating a referral code should compile and run normally. Observers should still see Idle first and then exactly one Success or Failure per request. The same cleanup is needed across the sibling repositories so the repository layer builds as a whole.

Right now `ReferalRepository` imports `JsonObject` from `g.i.e`, `Intrinsics` from `k.e0.d`, and `Call`, `Callback` and `Response` from `r`. None of these resolve to the Gson, Kotlin stdlib or Retrofit packages the project uses. `createReferralCode` also pushes its `Result` values through `_state.m(...)`. The logic itself is fine. It posts Idle, sends `friendShare` as a string in the request body, maps a throwable to a `Failure` with status 0, maps a successful response to `Success(body)`, and maps anything else to a `Failure` carrying the status code and the `error_creating_referral_code` string. So I only touch the names, not the behaviour.

I point the imports at `com.google.gson.JsonObject`, `kotlin.jvm.internal.Intrinsics` and `retrofit2.Call`/`Callback`/`Response`, and replace each `m(...)` call with `setValue(...)`. I choose `setValue` over `postValue` because `postValue` hands off asynchronously and can coalesce values. A quick Idle followed by a result could then be collapsed, breaking the documented Idle-then-one-result order. The catch is that `setValue` must run on the main thread. Retrofit's Android callbacks probably already arrive there. Whether every caller of `createReferralCode` is on the main thread for the initial Idle still needs a look. The `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` calls stay as they are.

The same rewrite belongs in `ProfileRepository`, `MainRepository`, `AlertRepository` and probably other repositories that use the same imports and `m` calls. Any remaining odd method names in those files need checking separately. A test should drive `createReferralCode` with a faked `apiService`. It should assert that an observer sees Idle, then exactly one Success with the response body on a 2xx, or one Failure. That Failure should carry status 0 on a transport error, or the HTTP status plus the localized referral-code error message on a non-success response.